The family sangam betting screen does not work. The activity declares its inputs, bid list and totals, but nothing creates the screen: no layout is shown, the market and game passed in by the game menu are never read, and the add and submit buttons do nothing. Opening family sangam from a market should show the two panna fields and the amount field, add bids to the list, and submit them like the other bet screens do: refuse an empty list, warn when the wallet cannot cover the total, otherwise confirm and place the bids.

Right now FamilySangam extends BaseThemedActivity and implements PositionCallback. It declares a lockLauncher for opening LockScreen from the session dialog, and it has the family expansion logic that turns each panna into its whole family. It also appears to hold the input, list and total fields plus the bet number, amount and type lists that the add code fills. But it has no onCreate. Nothing inflates R.layout.family_sangam, nothing reads the "market" and "game" extras, and nothing binds the views or attaches click listeners. So the screen opens blank and cannot take a bid. The other bet activities, RedBracket, BettingGroup and choice_pana_spdp, have the same gap, and I mean to fill them the same way.

In onCreate I register lockLauncher first, with the StartActivityForResult contract and a j0_2(10, this) callback. Then I set the layout, store market and game in new public fields, and look up first_pana, second_pana, amount_input, bid_list, summary, total_bids and total_points. The add button goes through the shared ButtonClickListener with index 6, which should lead to this screen's add routine; I still need to check that index 6 is the case that handles family sangam. For the session dialog I override sessionListener to return a BetDialogClickListener with index 4, so its button behaves as it does on the sibling screens. That case also needs a look to confirm it reaches this activity's lockLauncher.

The submit button is the real gap. The project has no existing submit handler for this screen, and I would rather not invent behaviour. I write a submit method that does what the other bet screens' submit does. If betNumbers is empty it returns without any dialog. If ApiUtils.hasSufficientBalance fails for total, it inflates msg_dialog_error into a dialog built with p_2.g, passing false. The helper's name is unclear, but the flag probably controls whether the dialog can be cancelled. The close button dismisses it through DialogDismissListener2, and the window gets a transparent background.

Otherwise it shows the bet_confirm dialog, built with p_2.g and true. Its title is the market followed by today's date formatted as "dd-MMM-yyyy" in the default locale. The dialog fills in the bid count, the total, the wallet balance before deduction and the balance after deduction from ApiUtils. Its recycler gets a LinearLayoutManager and a BetHistoryAdapter2 over the three lists. Confirming dismisses the dialog and calls BetPlacer.placeBet with the numbers, amounts and types each joined by commas, then game, then market, then an empty last argument. Cancel only dismisses.

An edge case worth noting: market and game can be null if the activity is started without extras. In that case the title would read "null - date" and the bet would go out with null fields. The game menu presumably always sends both, as it does for the sibling screens. I keep the submit listener as a lambda calling submit(), since that is simpler than adding yet another index to a shared dispatcher for a path no other screen uses.

A test should launch the activity with market and game extras and check that the layout binds. It should check that submit with no bids shows no dialog, and that a total above the stubbed wallet balance shows the error dialog and places no bet. For an affordable set of bids, the confirm dialog should show the right count, total and title, and confirming should call BetPlacer with the comma-joined lists in order, game before market, and an empty final argument.